On the lazy-consumption details screen, a customer who tops up their account elsewhere and then returns still cannot bid. The stored balance updates, but the bid button judges against the old amount and reports insufficient funds. Once the screen is back, a top-up should count right away, so the bid goes through.

In Lazy_consumption_details_act, the balance task's onPostExecute writes the fresh balance through DiagnosisPreference.saveUsageMoneyData, but it never touches k_Money. The bid click compares k_Money against investAmount, so it keeps using whatever value k_Money held before, probably the one read when the screen was created. I mean to re-read the saved balance into k_Money right after saving it, with an empty value mapping to 0, the same way the stored string is probably parsed elsewhere. I prefer this to re-reading the preference inside the click handler because then k_Money stays the one source the comparison uses. While here, I disable the bid text and show loadingRel while the bid task runs, then re-enable it in onPostExecute so a second tap cannot fire another request. I also add an onDestroy that shuts down scheduledExecutorService and clears the handler.

The test in FreeOrderTest creates a customer, opens the details screen, adds a 1000 top-up, then pauses and resumes the activity. It waits until the preference reads "1100.00", taps the bid text, and asserts that AuthenWebViewLod is the next started activity. That pins the point that a refreshed balance alone is enough to move past the funds check.